The segment-stroking routine in PathStroker uses two local aliases for the pen path's coordinate arrays whose names are misspelled and clumsy (a doubled "ss" plus a long suffix). They show up in nearly every line of the duplicate-removal loop, the closed-path wraparound check, the single-point cap case and the per-segment setup, which makes the arithmetic hard to scan. The aliases should get short names that match the field names they point to, so the code is easier to read and review. Behaviour must stay exactly the same.

The method allocates penPath.xs and penPath.ys with off + 1 slots and aliases them locally as xCoordinatess and yCoordinatess. It copies the source subpath starting at sourcePath.starts[si] into them. It compacts consecutive duplicate points in place using widx and ridx. If the last kept point equals the first, it sets hasJoin and copies point 1 into slot widx + 1. After that it handles the single-point cap when capStyle is 2 and seeds px1, py1, px2 and py2. Inside the segment loop it reads px3 and py3 from index i + 1. Every one of these steps goes through the two aliases, and their odd spelling makes long conditions like the duplicate test much harder to read than they need to be.

I'm renaming the aliases to xs and ys, which mirror the penPath.xs and penPath.ys fields they refer to. I'm not reading penPath.xs directly at every use site, because the local alias avoids repeated field loads in the hot loop and keeps expressions short. I'm also not introducing a point object or helper, because that would change allocation and structure when all I want here is readability.

The rename has to be complete within the method. The declarations, both arraycopy targets, the compaction loop, the wraparound check and its writes, the transformPen call, the px/py initialisation and the px3/py3 reads all need updating. A leftover reference would simply fail to compile, so the compiler catches misses. The new names do not shadow fields in a harmful way, since they are locals, and penPath.xs is still accessed qualified. I should still check that no other local named xs or ys is already in scope in this method, because that would cause a redeclaration error. Nothing outside the method refers to these locals.

Since behaviour is unchanged, existing stroking tests should pass as they are. If I add coverage, it should pin down three cases: a path with consecutive duplicate points, a closed path whose last point equals its first (this exercises the widx + 1 wraparound write), and a degenerate single-point path with capStyle 2. Each test should produce identical stroke segments before and after the rename.